MainRequest builds its multipart parameters as a map of an unclear type `h.f0`, which matches neither OkHttp's RequestBody nor the other requests. It should return RequestBody parts like its siblings. The list screens also need to set page, intro type and login token directly on the request's builder.

Right now MainRequest imports `h.f0` and declares `buildParams2` as returning `Map<String, f0>`. It is unclear what that type is. The other request classes declare `Map<String, RequestBody>` from okhttp3. The presenter posts requests as an OkHttp multipart form, so it expects RequestBody parts. I will switch the import and the return type to RequestBody and leave the parameter logic alone, which means a page of zero or less still goes out as null. I still need to confirm that SignedRequest's own `buildParams2` declares the same type, so the override matches. Any other request still using `f0` probably needs the same fix.

For the builder, I prefer declaring a public nested `MainRequestBuilder` with a public constructor and public `page`, `introType` and `loginToken` fields. The other option is to have the list screens pass these values through constructors. With the nested class, the screens can assign the fields directly, and Lombok probably fills in the rest of the builder. I need to check that MainRequest really carries a Lombok builder annotation and that Lombok does not generate conflicting members with the same names. A test should check two things. First, `buildParams2` returns RequestBody entries and sends page as null when it is zero or less, and as the number when it is positive. Second, the list screens can set those builder fields and still get a working request.